The country list loader copies its own stream-to-string code for reading a bundled JSON asset, duplicating what the asset loader already does with a different buffer size. Callers need one shared way to read an asset as UTF-8 text that lets them handle read failures themselves instead of getting null.

Right now JsonFileLoader.load opens the asset, copies it into a ByteArrayOutputStream through an 8192-byte buffer, and decodes it as UTF-8. It catches IOException, prints the stack trace and returns null. That is why CountryInfo.loadCountries does not use it. That method has an ErrorHandler and wants to report failures and keep the partial list, so it carries its own copy of the loop with a 4096-byte buffer.

I'll move the reading into a static method that throws IOException. The instance load becomes a thin wrapper that keeps its catch-print-return-null behaviour, so existing callers don't change. I'm not changing load itself to throw, because that would break every current caller. CountryInfo then calls the static read inside its existing try, and its existing error path should still catch the IOException, though that needs a look. The ByteArrayOutputStream and InputStream imports go unused there and can be dropped.

A test should pin down two things. First, read returns the exact UTF-8 text of an asset larger than one buffer. Second, a missing asset makes read throw while load returns null.